The start-up step that grants the SDK's permissions and launches the main activity only once, if it is not already running, is copied by hand into the base class's ad loading and into the template message test. The copies could drift apart, so test setup should live in a single shared place.

Right now, `load` in `AdTestBase` checks whether `main` is null. If it is, it calls `grantSdkPermissions()` and then `startMain("app-1", null)`. `TemplateMessageTest` has the same four lines in its own loading path, placed after it serves the response to `VivoAdManager`. If a test changes the appid or the permission set in one copy, the other copy silently diverges. I'll move the guarded sequence into a protected method on the base class. Both callers will use it, so subclasses get one clear hook to call before they touch `main.adapter`.

I'm keeping the null check inside the helper rather than at the call sites. That way callers can invoke it without any guard, and running it twice stays a no-op. The order in `TemplateMessageTest`, which serves first and starts second, stays the same. Tests should still confirm that the activity starts only once across several loads in one test, and that permissions are granted before the first start.